The unread mail list fragment ignores which mailbox it was created for. Every instance shares the mailbox id and type from the most recent `newInstance` call. So when several unread lists exist at once, such as one per account or tab, they all fetch the same mailbox. I want each unread list to keep loading the mailbox it was created with. This should also hold after the fragment is recreated. The "mine" list fragment has the same problem.

Right now `newInstance` writes `mailId` and `mailType` into static fields and returns a bare fragment. `getData` then reads those statics when it calls `pullMailByConfId`. That means whichever instance was built last decides the mailbox for all of them. A system-recreated fragment also depends on static state that may no longer match. The usual Android fix is to put per-instance values into the fragment's arguments Bundle, which belongs to that instance and survives recreation. So `newInstance` will store "mailId" and "mailType" in a Bundle via `setArguments`, and `getData` will read them from `getArguments()`.

I'm keeping the static fields rather than deleting them. Other code may still read or write them, which I should check. They also serve as a fallback: if `getArguments()` is null, or a key is missing, I use the static value through `getString(key, default)`. I'll update the class comment so it no longer claims the latest call always wins.

Other parts of `getData` stay as they are: the `type` string, `search`, the fixed "1" and "4" values, and the `ifR` Message. `MailListMineFragment` has the same static-field pattern, so it needs the identical change. A test should create two fragments with different ids and types, then confirm each one passes its own values to `pullMailByConfId`. It should also check that a fragment with no arguments falls back to the statics.